The work-order GL account only comes out right when the caller invokes calcGLAccount itself after setting the equipment or location, and the tests do this by casting to the server-side WO class. A client working through the remote interface cannot do that. Setting EQNUM or LOCATION should by itself give the work order the values it takes from them, including the GL account. The job tests should also run the way a real client does, through remote sessions and remote interfaces.

At present the test that sets eqnum and location on the work orders casts each Mbo to the concrete WO class and calls calcGLAccount explicitly. Only then does a later setValue("fincntrlid", "WJNONE") have a GL account to check against, and only then can it fail with InvalidFinControlID. This works only because the session is local and the real class is reachable. A remote client sees only WORemote, which has no such method, so the account never gets worked out. The cause is that the account hangs off an explicit call rather than off the fields that drive it.

I am attaching a field class to EQNUM and LOCATION whose action calls a new applyEqLoc on WO. That way, setting either value pulls in what the work order takes from it, the GL account among them. I prefer this to adding calcGLAccount to WORemote, which would keep putting the burden on every caller. WO needs applyEqLoc, and the field class has to be registered on both attributes, which I still need to check. Setting both eqnum and location fires the action twice; the second pass should simply settle on the final values. The test moves to remoteSession, casts to WORemote and drops the explicit call. It should pin down that the InvalidFinControlID error still appears, which proves the account came from the field actions alone.